When a signature upload fails, the estimate editor still overwrites the estimate's signature with whatever the callback got back, which is probably empty, and pushes that into the UI and state. A failed upload should leave the estimate and its displayed signature as they were.

Right now `SignatureBitmapCallback` hands the upload single to `viewModel.callSingle`, and the lambda ignores the second argument, which is the error. It unconditionally assigns `signature` to `estimate.signature`, then calls `showSignature` and `updateState`. When the upload errors, `signature` is probably null, so the estimate loses its existing signature and the editor state records that change as if it were a real edit. The existing comment already says that a null from `uploadSignature` should leave the old signature. A failed upload should behave the same way.

I'll name the error parameter. I'll only apply the assignment and the two view-model calls when `error == null` and `signature != null`. I'm checking both because the callback's contract doesn't clearly promise a non-null value on success. I'm leaving the existing try/catch with `logError` around everything. I'm not adding any extra reporting of the error here; whatever `callSingle` does with errors still needs a look. A test should pin down three cases: an errored single leaves `estimate.signature` unchanged and triggers neither `showSignature` nor `updateState`; a success with a null value does the same; a real success still applies all three.